The defender's decision to swing around the point is based on the wrong angle. It looks at a small offset point built next to that point, so the choice barely depends on where the robot is actually headed. The robot should circle only when its target lies on the far side of the point, where a straight path would cross it.

Right now the test takes normalizeZero(puntoDesdeBola.t - punto.t + Math.PI) and checks whether its absolute value is greater than Math.PI / 2. But puntoDesdeBola is punto plus a short vector whose length is set with setr(0.06 * 0.3). Its polar angle therefore stays close to punto.t, and the expression sits near π almost every time. The branch then fires nearly regardless of where the robot is going. The quantity the decision is meant to reflect is the direction of destino compared with punto.

So I use destino.t in place of puntoDesdeBola.t in the condition and keep the Math.PI / 2 threshold. I also rewrite the comment so it says the swing happens when the target is on the far side of the point. The inner test that picks the swing direction from the sign of puntoDesdeBola.t - punto.t stays as it is. I still need to check that destino.t is measured in the same frame as punto.t. A test should place the destination in front of and then behind the point and confirm that only the second case takes the swing branch.